The wizard panels decide their behaviour by comparing the operation type against bare integers such as 2 and 11. Nobody can tell which operation each number means, and a typo or renumbering would break silently. These checks should name the operation instead, with the same behaviour as today.

In this descriptor, aboutToDisplayPanel shows the compare button only when getOperationType() equals 2. validate does its data-file and table bookkeeping only when the type is 11. The comments even say "operation type 2", so the reader has to look up the mapping somewhere else. The sibling panels repeat the same pattern: SourceLocationPanel, TargetLocationPanel and ObjectSelectionPanelDescriptor all compare against 1, 2, 11 and so on. I am switching every one of them to the named constants on Wizard, for example PROMOTE and CREATESOLUTIONPACKAGE. An enum would be tidier, but getOperationType() returns an int that is compared everywhere, so int constants keep the change mechanical and free of behaviour changes.

The only real risk is mapping a number to the wrong constant. PROMOTE must equal 2 and CREATESOLUTIONPACKAGE must equal 11, and I still need to check those values on Wizard. The "type 2" comments could later be reworded. A test should confirm the compare button stays visible only for PROMOTE. It should also confirm validate still fills the panel only for CREATESOLUTIONPACKAGE.